The teaching/tutorial screen still hardcodes its layout width as 960. When it sends the player on to the map, it passes a bare load-state number. Both should use the project's shared layout dimensions and named asset-load states, matching other screens, so they stay consistent if those values change.

In TeachChuLi the dialog backdrop image is sized with a literal 960 by 200. That assumes the base layout width, even though the sprite next to it already uses BaseConstant.SCREEN_WIDTH. The explore button's click handler calls BaseGame.getIntance().change with a MapScreen, LoadType.NODISS_NOLOAD and the raw integer 3. Elsewhere the same cleanup replaces the raw states 0 and 1 with Assets.STATED_PUB and Assets.STATED_MENU, and PetUI's 960×540 with BaseConstant.BASE_WIDTH/BASE_HEIGHT. This file should follow the same pattern.

I keep the 200 height, since only the width mirrors a shared constant. For the width I use BaseConstant.BASE_WIDTH, not SCREEN_WIDTH, because 960 is the design width, not the physical screen. For the state I use Assets.STATED_HOME. I should confirm that STATED_HOME really equals 3, or is meant to replace it, so that the map transition loads the same asset group as before. A check should confirm the backdrop still measures 960 wide and that the explore tap still reaches MapScreen with its assets loaded.